The onCreate setup in testGameActivity and the rewarded-video dispatch carry small bits of noise: a local variable that holds the window only to call one method on it, and a redundant cast on a null argument. Related startup code has the same pattern. I want these tidied so the code reads plainly, with no change in behavior.

In testGameActivity.onCreate, the activity stores getWindow() in a local _window, uses it once to set FLAG_FULLSCREEN for both the flags and the mask, and never touches it again. In the RewardVideo branch of the switch it calls MobAssist.showRewardVideo((Object) null). The cast only matters if showRewardVideo is overloaded and a bare null would be ambiguous. I should confirm that in MobAssist before dropping the cast. If a second overload takes some other reference type, removing it would either fail to compile or pick a different method. If there is a single overload, the cast is noise.

The fix is to chain getWindow().setFlags directly and pass plain null. I prefer this over renaming _window or keeping it, since nothing else reads it. For consistency, the APP class does the same thing with a one-use unityPlayerActivity string before Class.forName, so I am inlining that as well. It still catches ClassNotFoundException and launches HintActivity exactly as before. No behavior should change, so a build plus a launch check is enough. Fullscreen should still apply, and the RewardVideo case should still reach showRewardVideo.